The cover letter list item binding does not compile or hook into the data binding framework. Its overrides use unclear single-letter names (e, i, j, m, s), its constructors take a component type named e_2, and it calls an equally opaque l, o and d on the base class. Its text goes through a project-local text adapter class instead of the library's standard one. The class should use the real data binding API names and types, and the standard TextView text adapter, so the framework can drive it. Titles and dates should still fill in as before.

This binding class extends CoverLetterItemBinding and does the usual generated-binding work. The public constructor maps five view slots from the root view. The private constructor casts the slots into the parent, clears the tags and tags the root with itself. The class then marks itself dirty. A bind pass snapshots dirtyFlags under a lock and writes the cover letter title and the formatted date when either 0x1 or 0x2 is set. Everything the framework calls, though, sits behind names like e(), i(), j(), m() and s(), and the base helpers it calls are l(), o() and d(). I can't map those names to any method the base ViewDataBinding declares. So the @Override annotations either point at nothing or at methods the framework never calls. Either way the item is never bound.

The fix is to give each member its real data binding meaning. Going by what each body does: e() is executeBindings, i() is hasPendingBindings and j() is invalidateAll. s(int, Object) is setVariable, and m is onFieldChange. On the base side, l is mapBindings, o is requestRebind and d is notifyPropertyChanged. The component type e_2 becomes DataBindingComponent in both constructors. I am keeping every body as it is: the lock-guarded snapshot, the 0x3 mask, invalidateAll assigning 0x2 and the setter ORing in 0x1. The point is wiring, not behaviour.

One trap is onFieldChange. The old m takes (localFieldId, fieldId, object), but the framework's signature is (int localFieldId, Object object, int fieldId). Renaming alone would leave a method that overrides nothing. I have to reorder the parameters too. The body ignores them and returns false, so the reorder changes no logic, but it has to match for @Override to hold.

For text I want androidx's TextViewBindingAdapter.setText in place of the project's own TextBindingAdapters. The other option the code suggests is to keep the local helper and only fix its import. However, sibling bindings import it from two different packages, adapters and app.adapter. That alone is a good reason to drop it for the library adapter, which every binding can share. I need to check that its setText takes whatever type the date formatting produces, probably a CharSequence-compatible String. I also need to check that it handles null text the way the old helper did, since the title or date may be null when no letter is set. The library adapter probably skips the write when the text has not changed, which is harmless here.

The same renaming has to happen across the other hand-written bindings that share this pattern. That includes the gallery job, popular category and job category bindings, plus any others that override these members. Otherwise those classes stop compiling or still never bind. I'll also search for any caller that still invokes the old short names directly. The setter keeps calling notifyPropertyChanged(7) and then super.requestRebind(), in that order. Only variable id 7 is accepted. Per the existing comment, a value that is not a CoverLetter throws ClassCastException.

A test should inflate the item, call setVariable with id 7 and a CoverLetter, and assert that it returns true. It should then check that hasPendingBindings is true before executeBindings runs and false afterwards. After executeBindings, the title and date views should hold the expected strings. It should also pin down that setVariable with any other id returns false and that onFieldChange returns false. Finally, right after construction, invalidateAll should leave a pending bind that writes both texts.